On the capacity-planning domain objects, calling the setter for the planning start or end date (and the company on the capacity plan object) after its observable property exists does not update the bound UI or listeners. The new value should show up every time it is set.

Each setter stores the new value with putValue on a wrapper field, such as sst_capplnstart, and then passes that same wrapper object to the property's set. After the first time, the property already holds that exact reference. The property implementation probably treats a set with an identical object as "no change" and fires nothing, so listeners and bindings never learn that the contents changed. Setting the property to null first, then back to the wrapper, forces two real transitions and a notification.

I could allocate a new wrapper on every set, but other code may hold the field reference, and the wrapper-and-putValue pattern is used throughout. Firing a change event directly is probably not possible from outside the property class. One catch: listeners now briefly see null, so they need to handle that, and that still needs a look. The same pattern appears in the route-resource and capacity-plan objects, including the company setter, so those change too. A test should register a listener, call the setter twice with different dates, and check that the listener fires each time and ends holding the latest value.